The recover wizard's tests only cover starting a brand-new recover from the Recover node. Two other ways into the wizard are untested. The first is "recover again" on a completed recover (R4). It should save a copy named "Copy of <original name>" that keeps the client and comment but not the resource identifier. The second is starting a recover from a row in the Configuration client table (C7). The wizard should open with that client already chosen. Both paths should be covered so a regression in either is caught, and the new-recover tests should keep passing.

Right now the setup method selects the Recover server node and then fires the details action for `RecoverNWServerNode.NewRecoverAction` directly. Every test therefore starts with a new-recover wizard already open. The tests fetch it via `RecoverWizard.openWizards.get(node).getWizard()`. That works for the two R2 tests, but it blocks testing any other entry point. `openWizards` appears to be keyed by node, so a second action on the same node would run into the wizard that the setup already opened. Also, recover-again needs a row selected in the "recover completed" table before the action fires, and the setup runs before any test can make that selection.

I could try to close the pre-opened wizard at the start of the new tests. That would be fragile and would hide what each test is exercising. Instead I keep the setup to selecting the node, and I add a small helper that performs the details action of a given class on the Recover node and returns the wizard registered for that node. The existing tests call it with `NewRecoverAction`, so their behaviour is unchanged. The recover-again test calls it with the recover-again action after selecting row 0.

For recover-again, I first wait for the completed table to have at least one row, because it fills asynchronously. Then I select row 0 on the EDT. The point of the test is the default naming: the user normally just presses Save. So the `save` helper has to accept a null name, meaning "leave the name field as shown". It should only set `exitdialog_base.name` when a name is given. With that, I can assert that the created recover is named "Copy of home-alpha", has client "alpha" and comment "home of alpha", and that `getAttr("resource identifier")` is null. That last check matters: a copy must not carry over the identity of the original. This depends on the fixture data holding a completed recover "home-alpha" for client alpha with that comment. I still need to confirm the fixture, because the test is only meaningful if that row comes first.

For the client-table path, I expand the Configuration root's first child and pick the `ConfigNWClientNode` among its children. I select that node, then wait for its table, found through `getTableName()`, to have rows. I don't want to depend on column order, so I scan every cell for "alpha" and select the matching row. Then I fire `ConfigNWClientNode.RecoverWizardAction` through the Configuration root, inside the same EDT block. In this case the wizard is registered under the clients node rather than the recover node. The test asserts the client field is already "alpha" before saving under an explicit name, and that the saved recover's client is "alpha".

The production side probably needs work to match. The recover-again action has to build the copy name and drop the resource identifier. The client node's action has to open the wizard with the selected client preset and register it under its own node. I will check whether those actions exist and behave this way, and adjust them where they don't.

Together the tests should pin down four things. Opening from each entry point registers a wizard under the right node. Recover-again defaults the name to a "Copy of" prefix, and keeping that default saves successfully. The copy keeps the client and comment but has no resource identifier. Starting from the client table preselects that client. I also update the class comment to list R4 and C7 alongside R2.